The mobile FRE web view activity and the mobile UI dialog look up their views, animations, layout and dialog theme through a custom resource holder class, UiResources, instead of the standard Android-generated R class of the com.cysavia.pp.sdk package. We want these classes to reference resources through R like ordinary Android code, so the IDs, animations, layout and styles they rely on are checked at build time. The login web view should keep showing, animating and closing as it does today, and the dialog should keep its RSODialogTheme look.

Right now MobileFREWebViewActivity resolves every resource through com.cysavia.pp.sdk.UiResources. The find* overrides each call findViewById with ids such as mobilefre_webviewCancelToolbar, mobilefre_webviewModal, mobilefre_webviewNativeWebview and mobilefre_webviewRoot. The slide and fade animations come from UiResources.anim, and setContentView uses UiResources.layout.activity_webview_mobilefre. MobileUIDialog builds its AlertDialog inside a ContextThemeWrapper using UiResources.style.RSODialogTheme. So the whole UI depends on that holder class.

The holder sits apart from the toolchain. Resource IDs normally come from the generated R class, and the compiler checks references against it. Going through a separate holder adds an indirection that can drift from the real resources, and it makes this code look different from normal Android code for no clear benefit. What these classes need is the generated com.cysavia.pp.sdk.R with the same nested groups they already use: id, anim, layout and style.

The fix is mechanical. I swap the import for com.cysavia.pp.sdk.R and replace each UiResources qualifier with R, keeping every resource name exactly as it is. The names already follow a nested id/anim/layout/style shape, so the call sites keep the same form. I would not keep UiResources as a thin alias forwarding to R. That would leave the indirection in place and keep two routes to the same resources alive. The control flow stays the same: the animation listeners, the orientation lock before setContentView, and the non-cancellable dialog with its positive button handler.

Other code probably refers to UiResources too, so I need to search the project and convert every use. Then I can decide whether the class can go away or still has callers. I also need to confirm that the com.cysavia.pp.sdk module's namespace or package really generates R in that package. I need to confirm it defines every name referenced here: all seven mobilefre_webview* ids, the four mobilefre_login animations, activity_webview_mobilefre and RSODialogTheme. If a resource lives in a different module, R of this package might not expose it, depending on how the build handles non-transitive R classes. The compiler will catch a missing one.

For testing, compiling is the main guard, because any wrong name fails the build. Beyond that, an instrumented test should launch MobileFREWebViewActivity. It should assert that findWebViewNativeWebView, findWebViewRoot and the toolbar lookups return non-null views after onCreate, and that the in and out animations load without a resource-not-found error. A second test should show the MobileUIDialog alert and check that it is built with RSODialogTheme and cannot be cancelled.